On the map page, a nearby search shows its results with the shared POI overlay. Tapping a result should put that place's name into the end-point field, so the user can plan a drive, transit or walking route to it from their position. The results overlay should support that flow.

In onGetPoiResult, MapSearchListener builds a PoiOverlay from activity, activity.mapView and activity.searchEngine, sets the list from mkpoiresult.getAllPoi(), and then clears the map's overlays. The map page probably needs tap behaviour the generic overlay does not have: tapping a POI should fill endPoint_et with its name and show a popup. One of that popup's parts, when tapped, reveals the start-point row and hides the popup. I would rather give the map page its own NearbyPoiOverlay than change the shared PoiOverlay, which other screens may rely on. Its constructor takes the same three arguments, so only the import and the one construction line in this listener change.

The new overlay class in the widget package still has to be written, with the same setData contract. The map test should check three things. After a nearby search, the first overlay is a NearbyPoiOverlay. Tapping the court's point fills the end field with its name. Pressing drive then produces a route that ends at that point.